When a color check box opens the shared color chooser, the chooser starts on whatever color the last box left in it, not on the clicked box's own color. Pressing OK without touching anything then silently replaces the box's color with that stale one. Each box should open the chooser on its own current color, so that confirming without changes keeps the box's color.

ColorCheckBox shares one JColorChooser among all boxes, and the box is its own first action listener, so a click opens the modal chooser before other listeners run. The shared pane probably keeps the selection from the last box that used it. Opening it from a different box shows that old color, and on OK the box takes whatever the pane holds, which is the other box's color. The fix I want is to load the box's current color into the shared pane just before the dialog shows. I could build a fresh chooser on every click, but the design clearly wants one shared pane, likely so its state and recent swatches carry over, so I reset its color and leave the sharing alone. Cancel should still leave the box's color untouched, and I need to check that path.

To test this, I first put the shared pane in the state another box leaves it in: set to blue. I may need a package-level way to set that pane. Then I click a green box. The dialog is modal and opens on the EDT, so a Swing Timer finds the showing JDialog and clicks its default button. After that the box must still report green.